The `Device` test helpers `pushes()` and `pushesFor(token)` declare `IOException`. Because of that, every test that calls them inside a `waitFor` lambda has to wrap the call in its own try/catch and rethrow. The video tests repeat this boilerplate several times, and it hides what the checks are doing. These helpers should be callable straight from lambdas and polling conditions. An I/O failure should still surface as a failure, not be swallowed.

Right now `pushes()` gets an InstanceID token and passes it to `pushesFor`. `pushesFor` opens the server's `/gcm/pushes?token=` URL and parses the JSON into a list of maps with Gson. Both methods declare `IOException`. That is awkward because `device.waitFor` takes a lambda that probably cannot throw checked exceptions, so VideoTest wraps each poll in try/catch and rethrows `IllegalStateException`. Its `actionsBobGot()` helper also carries `throws IOException` for no real benefit.

I'll catch `IOException` inside both methods and rethrow it as `UncheckedIOException`. Callers then lose the checked signature, but a network or parse failure still ends the test with the original cause attached. `UncheckedIOException` says what went wrong more clearly than the `IllegalStateException` the tests build by hand. In `pushes()` the try covers both `getToken` and `pushesFor`, since `getToken` can also throw. `pushesFor` already converts, so a second wrap would never happen. In `pushesFor`, the `new URL(...)` call moves into the try-with-resources. Its `MalformedURLException` is an `IOException`, so it gets converted too.

After this, VideoTest can drop its try/catch blocks and `actionsBobGot()` its `throws` clause. Other callers, such as the `push` step in Start, still need a look to see whether they declare `IOException` only because of these methods. A test should check that the polling lambdas compile and run without wrappers. It should also check that a failed fetch still fails the run with the I/O cause attached, rather than returning an empty list.